Every Robolectric test class in the app suite repeats the same boilerplate: it resets the shared test app before each test and settles it after. That duplication is easy to get wrong. If a new test class forgets either step, it leaks state into later tests. The reset and settle should happen for every test class without each one having to write them.

Right now SignInTest has a @Before setUp that calls TestApp.reset() and then TestApp.picasso(), and a separate @After settle() that calls TestApp.settle(). InfoTest, UsageLogTest, HistoryTest, SplashActivityTest, ImagePickerTest, InvitesTest, SupportTest and OnboardingTest carry the same pair. I'll add an abstract base class next to TestApp whose @Before calls reset and whose @After calls settle, and have each test class extend it. A JUnit rule would also work, but it still needs a field in every class, and inheritance reads simpler here.

Ordering is the edge case. JUnit 4 runs superclass @Before methods before subclass ones, so reset still happens before picasso() or forgetRunningFetches(), just as it does today. The base methods get distinct names, resetApp and settleApp. If a subclass used the same name, it would not compile, since the base method is not open. SignInTest keeps its setUp with only picasso(). The unused After import goes, while Before stays. The existing tests should pass unchanged, and that is the check.